When a merchant uploads only some of the four pictures (logo, ID front, ID back, hand-held ID), the request sends the wrong images. Picking just the ID front, for example, sends an empty logo entry instead of the front picture. Also, if the screen is recreated while the camera or gallery is open, the returned picture can land in the wrong slot. Every picked picture should go up with its correct code.

The upload loop runs i from 0 to picPath.size() - 1 and reads picPath.get(i + 1), giving the first entry code "02" and the rest "00". That only works when the stored keys are exactly 1..n. If a merchant picks only the front (key 2), size is 1, so the loop reads key 1, gets nothing, and labels it as the logo. The front image is dropped and a null path is sent. A gap anywhere, such as logo and back without front, shifts things the same way. I'll loop over the fixed slots 1 to 4 instead, skip any key that picPath doesn't contain, and give "02" only to slot 1. This keeps the order and the codes the same when all four are present. Iterating the map's own entries would also avoid nulls, but it doesn't guarantee slot order, and the code is tied to the slot number rather than the position.

Separately, `type` probably records which slot the pending capture is for. TakePhoto already keeps its state across recreation through onSaveInstanceState, but `type` falls back to its default. So I'll save it to the bundle and restore it in onCreate, defaulting to 0. A test should pick only the ID front, submit, and check that imgCode holds an entry with type "00" and a real path.